When a Wi-Fi network is already saved on the phone with its own password, and the app's stored entry for it is just "1", tapping it in the network popup should reconnect with the phone's saved configuration. It must not overwrite or duplicate it with "1" as the password.

The app keeps its own table of SSIDs and passwords, filled through `dataBaseOpenHelper.insert`. Some entries hold "1" instead of a real key, which probably marks a network the phone already knows. The connect path from the popup most likely takes the stored value and feeds it into a `WifiConfiguration` as the pre-shared key. For a network like "Den", that would replace "denpass1" with "1", or add a second config. Either way the join fails and the user's real credentials are damaged. I want the connect logic to recognise this marker, look up the existing configured network by quoted SSID, and enable that network id as it is.

The test should pin down two things. After tapping "Den", the saved config must still carry "\"denpass1\"". Also, `lastEnabledNetwork` must be the id that `addNetwork` returned for the existing entry, not a new one. The "Lab" flow just before it must keep passing, so ordinary passwords still connect and report success.